Tapping the magazine title icon or the promotions button on the magazine grid info screen should open the directory or privilege screen with the tapped button's data. Today the button object is passed as a Parcelable. It now needs to travel as a Serializable so the target screens can read it back.

In the click handler for cases 1002 (magazine title icon) and 1004 (promotions), I build a Bundle, put `button` into it with `putParcelable`, and start `MagDirectoryActivity` or `MagPrivilegeActivity` with those extras. The button's model class is probably becoming `Serializable` instead of `Parcelable`, or the receivers read it with `getSerializable`. Either way, a Parcelable put breaks that hand-off: it won't compile, or the receiver gets null or a cast error. So I switch both puts to `putSerializable` under the same "button" key. I'm keeping the Bundle-and-`putExtras` pattern and not moving to `intent.putExtra`, so each change stays a single line.

Things I still need to check: the button class really implements `Serializable`, every field it holds is serializable too, and both target activities read "button" with `getSerializable`. Any other place that sends or receives this object the Parcelable way needs the same change. A test should open each target screen and confirm it gets a non-null button with the expected fields.